The playlist loading code in SourceLoader is hard to read and review. It bundles several loading paths (Xtream, network fetch, M3U import, and series info with a stored password), and they carry dead local variables, an unused import, a vague variable name, and bare integer arguments. Readers have to look up what the numbers mean in the Base64 and cipher calls. The goal is a tidy-up that makes each step say what it does, with no change in behaviour: same requests, same ids, same stored data, same decrypted values.

Reading through the state machine in SourceLoader, several locals are assigned and never used. In the Xtream branch and in case 3, `Set<?> types = PlaylistService.supportedTypes` is read and then ignored. In the save path, `a52 module = json.b` is assigned, but a later line calls `json.b(...)` directly. In the series-info path, `Charset charset = ex.a` exists only to be passed once to the `String` constructor. Apart from the charset, none of these values feeds anything later, so they are noise. Once the charset local goes away, the `java.nio.charset.Charset` import is unused too.

The one thing I want to check before deleting the `supportedTypes` reads is whether touching that static field has a side effect here. The main candidate is forcing `PlaylistService` to initialize earlier than it otherwise would. Nothing after those lines appears to depend on that, but I'll look at how `PlaylistService` is initialized before treating the removal as purely cosmetic. The `json.b` and `ex.a` reads are ordinary field accesses, and the `ex.a` value stays in use, so inlining or dropping those locals changes nothing.

The more useful part is the magic numbers in the password step. `Base64.decode(storedPassword, 2)` and `cipher.init(2, ...)` both pass a literal 2. The existing comment has to explain that the cipher's 2 means decrypt mode, and nothing at all explains the Base64 flag. On Android, `Base64.NO_WRAP` is 2 and `Cipher.DECRYPT_MODE` is 2, so using the named constants keeps the calls exactly as they are while making them self-describing. The comment can then drop its "mode 2" sentence. It still keeps the parts the code cannot say on its own: the 128-bit tag length, the 12-byte IV prefix, the worked 40-byte example, and the note that the decoded value must be at least 12 bytes. I'm not touching that length behaviour; this is a naming change only. In the M3U import, `var str` becomes `String id`, which matches what it is, the new playlist's random id, and lines up with the comment above it about each import getting a fresh id.

I considered going further, for example extracting the password decoding into a helper or renaming the unclear types such as `rb1`, `k12`, and `ex`. I'm holding off. Those names are used well beyond this file, and a helper would change the shape of a state machine that other cases share. Keeping the edits local means every line can be checked as behaviour-neutral by inspection.

For tests, the existing behaviour is what should be pinned down. An M3U import should still produce an `ImportSucceeded` with a non-null random id. Two imports of the same URL should still give different ids. An Xtream series request built from a stored password should still carry the same decrypted `password`, `action=get_series_info`, and `series_id` parameters. A round-trip test, encrypting a known password and then loading through this path, would confirm the named constants decode identically.